The spell text view's wrapping code resets the horizontal position with a redundant cast of zero to int, in both the drawing path and the measuring path. Related binding code has the same kind of pointless casts. They should go, so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In HSKSpellTextView, onDraw and the measuring code share one wrap rule. When something is already on the line and startX plus the word width would pass the limit, startX goes back to the line start and tmpLineCount goes up. The limit is getMeasuredWidth() in onDraw and sizeWidth in measurement. The line start is prefixWidth when isPrefix holds, otherwise the literal written as (int) 0. That literal is already an int, so the cast does nothing. I'll write plain 0 in both places. The ternary's type follows from prefixWidth and the literal either way, so the value stored in startX is the same.

I'll keep both copies identical so the two paths can't drift apart. A wider refactor of the shared rule is outside this cleanup. The binding class has the same kind of noise, (long) applied to long literals in the mDirtyFlags updates, and I'm dropping those casts too. Nothing behaves differently, so existing wrapping tests should pass unchanged. At most, a check that prefixed and unprefixed text still break at the same positions would confirm it.